The supplier profile screen misbehaves in several places. The promo check can run before the screen knows which supplier it shows. The directions button can crash when the supplier's location has not loaded, and it builds a map link that the maps app may not read as a point. The call dialog can dial with no number chosen. A response that fails to parse leaves the loading spinner up forever. In one case the back button does nothing at all. Each of these should behave sensibly, as the product screen already should.

In onCreate, CheckPromo() runs before id_supplier is read from the intent. CheckPromo probably builds its request from id_supplier, so on the first open it would use a null or stale value. I will read the intent first and call CheckPromo() after that, before the connectivity check, which keeps its place.

The Itinéraire case has two problems. It calls map.get(...) without checking map, which is null until the detail response arrives, so a tap made too early throws. The URI also mixes in Postion and wraps the coordinates in angle brackets, which is not a plain geo URI. I will leave the case early when map is null. Otherwise I will build "geo:lat,lng?q=lat,lng(name)" straight from map. I am not adding a toast, because nothing shows yet what the user should be told there.

Both phone dialogs pick PhoneNumber1 or PhoneNumber2 by radio button and then always start ACTION_DIAL. If neither button is checked, Number keeps whatever value it held before, which may be null, and the dialer opens with junk. An else branch that returns fixes both copies.

In the response listener, Loader.getInstance().dismiss() sits inside the try, so a JSONException skips it and the spinner stays up. I will move it after the catch so it runs on both paths. ProduitProfile has the same pattern and gets the same fix. In onBackPressed, the outer branch probably applies when the activity is alone in its task. Its inner branch only handles the notification source, so any other source swallows the back press. Adding an else that calls super.onBackPressed() lets the activity finish. A test should open the screen alone in its task without "source", press back, and assert isFinishing(), as is being added for the product page. Tests for the null-map tap and the no-selection dial would also be worth adding.